Many activities still cast every `findViewById` result by hand, for example `(ImageButton) findViewById(R.id.go_home)`. Since `findViewById` became generic, these casts are redundant and the IDE flags them. Remove them across the activities so the view lookups read cleanly and the warnings go away, with no change in behavior.

In `onCreate`, `PointsSetActivity` looks up `goHome`, `headerTitle` and `recyclerView` with explicit casts to `ImageButton`, `TextView` and `XRecyclerView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern appears in `GuestDetailListActivity`, `OnLinkPavilionActivity`, `WenJuanListActivity`, `MyTrainPlanActivity`, `TrainingClassActivity`, `PointsActivity`, `ComunicateActivity` and probably more activities, so I'm cleaning them all in one pass.

Removing a cast only works when the call's result goes straight into a typed field or variable. In that case inference still yields the same type, and the runtime check happens at the same point. Any call whose result is chained directly (like `findViewById(...).setX()` that relies on the cast) has to keep an explicit type, so I'll check for those. A successful compile is the main verification. A quick launch of each screen then confirms the header, back button and list still bind.